ImageButtonItem's constructor parameters are named iconLogoType, buttonText and onItemClick, which read awkwardly and don't match the short names callers expect. Callers should be able to pass the icon, label and tap action as logo, text and action. Behaviour stays the same.

ImageButtonItem takes a Logo, a TextSource and a click lambda. In bind it sets the icon with setImageFromState, binds the title with bindState, and hooks the tap on binder.root so the whole row responds. Nothing about that behaviour needs to change. The only problem is the parameter names: iconLogoType, buttonText and onItemClick are verbose, and any call site that passes arguments by name would fail against the shorter logo, text and action. So I'm renaming the three private constructor properties and updating their three uses in bind. This keeps argument order and types intact, so positional callers are unaffected.

The alternative would be to keep the old names and adapt every caller. That spreads churn across the project, while the class is the natural single point to change. Callers that used the old names iconLogoType, buttonText or onItemClick still need a look, because they will break under the new names. Since binding is unchanged, the test worth keeping is simple: bind sets the icon and title from the given values, and a tap on the root runs action.